The discussion presenter talks to the RxJava and Retrofit RxJava2 adapter libraries through short, unclear names such as d.a.b.a_2, d.a.j, e.a.b.h, and single-letter methods like .b(...), .a(...) and a_(). Nobody can read what the request chain does: which thread it runs on, which callback fires on error, or where subscriptions are tracked. The same pattern runs through several presenters and activities, and the API base-URL holder is being renamed across the app. The presenter should use the real, readable library API and the renamed URL holder, and its behaviour should not change.

Today the constructor builds the ApiService with RetrofitClient.createLoggedApi, passing ApiService.class, ApiUrls.serverBaseUrl and a call-adapter factory obtained from h.a(). It keeps a composite of subscriptions in a field typed d.a.b.a_2. loadDiscussion calls getActivityDiscussion("v339", map), then chains .b(d.a.h.a_2.b()) and .a(d.a.a.b.a_2.a()), then subscribes an anonymous d.a.j. Going by their signatures and the other presenters, that chain probably means: subscribe on the io scheduler, observe on the Android main thread, subscribe with an Observer. The anonymous class overrides a_() for completion, a(Throwable) for errors, a_(Object) for each item (cast to ActionDiscussionBean and handed to handleBean), and a(b_2) for the disposable, which goes into the composite through disposables.a.

The cause is only readability and consistency. The behaviour is correct as far as these lines go. I want each unclear name swapped for its readable RxJava 2 equivalent: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, Disposable, and RxJava2CallAdapterFactory.create() in place of h.a(). The base URL comes from UrlConfig.serverBaseUrl to match the rename going on elsewhere. I keep the raw Observer and the cast in onNext rather than adding a generic type. Typing it would be cleaner, but it means checking what getActivityDiscussion declares as its return type. A strict one-to-one mapping keeps this step low-risk and matches how SearchPresenter and ActionListPresenter are being converted.

The mapping has to be exact or the behaviour shifts. The first .b(...) is subscribeOn and the .a(...) is observeOn, so the request still leaves the main thread and results come back on it. Overloads that share a name, like a(Throwable) against a(b_2), and a_() against a_(Object), must go to onError/onSubscribe and onComplete/onNext respectively. Everything else stays as it is: the "v339" literal, the map contents, the showLoading call on first load, and the bodies of the callbacks. The file must also import RxJava2CallAdapterFactory instead of e.a.b.h and UrlConfig instead of ApiUrls. Wherever disposables is cleared elsewhere in this class, that call probably needs the same renaming and still needs a look. The other presenters, activities and any remaining ApiUrls references across the project need the same treatment so the build links.

A test should pin down that loadDiscussion subscribes on the io scheduler and delivers on the main thread. It should check that the Disposable from onSubscribe lands in the CompositeDisposable. With the schedulers overridden, a successful response should reach handleBean as an ActionDiscussionBean, and a failure should trigger showError(ApiConstants.HTTP_NOT_FOUND) and hideLoading.